Two classes used by this message screen, MessageObserver and ViewModelFactory, now live in different packages, so the file's imports point at packages that no longer hold them. Until the imports follow the classes to their new packages, the module does not compile.

The file imports MessageObserver from app.observers and ViewModelFactory from app.viewmodel. Both classes are being moved. MessageObserver goes to com.garlelia.android.crew.ui.messagedetails and ViewModelFactory goes to app.location. Once they move, the old import paths no longer resolve. The fix is to repoint those two imports. The usages in the file stay as they are, since the simple class names do not change. The location package is an odd home for a view-model factory, but this file only has to follow where the class now lives.

I could add typealiases in the old packages to avoid touching callers, but that keeps two names alive for one class. Updating the imports directly is cleaner. Every other file that imports either class from its old package probably needs the same edit, and I still need to search the project for them. The test is simply that the module builds and the message screen still wires its observer and factory the same way.